The state holder used by the continuation wrapper in the `hype` package has the opaque name `StateHolder2`. It says nothing about its role as the mutex's shared state. It should carry a descriptive name that reflects that role, so readers can follow the locking and resume code without guessing. Behaviour must stay exactly the same.

`ContinuationWrapper` keeps a reference to a `StateHolder2` and reaches into its static `stateUpdater` in two places. In `deliver` it clears the holder's state to null before building a `ResumeTask`. In the resume path it clears the state only when `delegate.tryResume` returns a non-null result. The class name is unclear and hides that this object is the mutex's shared state. I am renaming the type to `MutexState` as a pure rename. The field, constructor parameter, local variable and updater references change, and their logic stays the same: the null-clearing, the task byte `10`, the `CancelHandler` construction and the conditional reset all keep their current form. I am not changing the field name `stateHolder`, to keep this change small.

Other files need the same rename: the class declaration itself, and probably `ResumeTask`, `CancelHandler` and any other users of `stateUpdater`. Existing tests around lock acquisition, cancellation and resumption should pass unchanged. The main thing to pin down is that everything compiles and that no reflective or string-based reference to the old name remains.